Mutation policies in the state code are typed as `CredentialHelper`, a class that also holds the wallet and meter money formatters. A state's key or policy should be Compose's own snapshot mutation policy type. That keeps state equality apart from formatting and makes both easier to read and test.

Right now `ProvidedValue` takes a `CredentialHelper` in its constructor and stores it in the public final field `key`. Other classes refer to `CredentialHelper.STRUCTURAL_EQUALITY_POLICY`, `NEVER_EQUAL_POLICY` and `REFERENTIAL_EQUALITY_POLICY`. `StateHolder.reconcile`, `ScrollWindowState` and `ParcelCreator.readMutableState` all do this. The same class also serves screens through terse or ambiguous formatters such as `m`, `formatAmount`, `formatNumber` and `formatGoal`. One name covers two unrelated jobs. I retype the `key` field and the matching constructor parameter as `androidx.compose.runtime.SnapshotMutationPolicy`. I do not wrap the old type, so every call site can get policies from `SnapshotStateKt`'s `structuralEqualityPolicy()`, `neverEqualPolicy()` and `referentialEqualityPolicy()`.

The field has to accept null. `StateHolder` falls back to structural equality when a value carries no policy, and that must stay true. The policies are no longer static constants, so any identity comparison against them probably needs a look. The same goes for code that writes a policy code when it parcels a state. The screens' formatter calls move to clearer names in the same pass. A test should pin those outputs: cents shown as dollars, a leading plus or minus only when signed, counts with separators, and a bad decimal string shown as "0".